The Compose content lambda classes, ComposeContentLambda among them, implement and accept the project's own function interfaces from the `t4` package (`a_2`, `c_2`, `e_2`) rather than Kotlin's standard function types. Because of this, they cannot be passed where an ordinary Kotlin function value is expected. They also cannot take plain lambdas for their actions and callbacks without adapting them first. Each of these classes should be a standard two-argument Kotlin function. Its action, callback and content parameters should be standard zero-, one- and two-argument functions, so the UI code can work with ordinary Kotlin function values throughout.

ComposeContentLambda implements `t4.e_2`, a two-argument invoke. It keeps its payload in three loosely typed fields, `first`, `second` and `third`, plus a `changed` mask. The constructor fixes `kind`, and `invoke` unboxes the flags and casts each field back to the type for that kind:
- kind 0 goes to `drawToolChip` and needs an `n1.e_2` icon, a String and an `a_2` action.
- kind 1 goes to `recomposeOptionPicker` and needs a List and a `c_2`.
- kind 2 goes to `recomposeFilterRow`. Its `c_2` callback sits in `first`, although it is that function's third argument.
- kind 3 goes to `recomposeSettingsRow` and needs an `a_2` and an `e_2` content.
- anything else goes to `recomposeWidgetRow` with a `p_2`.

The `t4` interfaces fill the same roles as Kotlin's arity-0, arity-1 and arity-2 function types. They are not those types, and that is the whole problem. A `ComposeContentLambda` is not a Kotlin two-argument function, so it cannot be handed to anything typed that way. A plain Kotlin lambda cannot be passed as its action or callback either.

I could write small adapters that wrap a Kotlin function in a `t4` interface and back. That adds an allocation for every call site and forces every caller to wrap. It also leaves two parallel type systems in the UI code. The cleaner route is for the class to implement `Function2` directly and to type its constructor parameters and casts as `Function0`, `Function1` and `Function2`. The dispatch stays as it is: the kinds, the field slots and the kind-2 argument order do not move.

`n1.e_2` is a different type, the icon for `drawToolChip`, and it is not one of the function interfaces, so it stays. `p_2` in the default branch also stays. The fields are typed `Object`, so the compiler will not check the generic `String, Object, Object, int, int` constructor. Any caller that still builds kind 1 with an old `t4` value will compile and then throw ClassCastException inside `invoke`. Those call sites need a look. The targets `drawToolChip`, `recomposeOptionPicker`, `recomposeFilterRow` and `recomposeSettingsRow` probably have to accept the standard types as well, or the new casts will not line up with their signatures. I also need to update the constructor comment that mentions `c_2`.

The same move is needed in the sibling classes:
- GalleryContentLambda, including its `callback` and `action` fields.
- EditorDeferredAction, which becomes a `Function0`, with `commitCrop` getting a `Function1`.
- ComponentsGalleryLambda, whose `onClick` becomes a `Function1`.
- CameraContentLambda, whose `content` field is typed `kotlin.Function` so it can hold either kind of function. That only works because `Function0` and `Function2` both extend it.

Their header comments mention the old names and should be updated too.

A test should construct each kind and check that `invoke` reaches the right target with the stored values in the right positions. Kind 2 deserves its own case, because its callback lives in `first`. The test should also assert that a ComposeContentLambda is accepted wherever a `Function2` is expected. It should pin down that flags which are not an Integer still throw from the unboxing.